The best score on the scoreboard gets cut off once it grows longer than it was when the scoreboard was first built. A new record with more digits shows truncated. It should display in full however large it becomes, since players want to see their actual best.

Right now bestScoreText is created once, and its capacity is fixed by bestScoreString.length() at that moment. On later updates only setText is called with the new string. So if the first best score was, say, two characters long, a later best of five or six characters does not fit the text's reserved length. It is truncated, or possibly worse, depending on how TruncatingText handles text that exceeds its capacity, which still needs a look.

I can't predict the longest best score from the initial value, so I'll size the buffer for the worst case of any long. That is Long.toString(Long.MIN_VALUE).length(), which also covers the minus sign. Recreating the text object on every update would work too, but it is heavier and would detach and reattach the child. A test should start with a short best score and then push a very large one, and it should check that the full string is rendered.